The notification client has no way to fetch the notifications a signed-in user is required to read. The backend offers them, and each one carries an app command in its "extra" field. The app needs to pull them with the usual authenticated request so that it can act on them.

Each authenticated call in MwNotify follows the same pattern. It checks that _mw_pref has a signature, uid and password, builds AuthPairs(), and hands them with a script name to runCommand. If any credential is null, it returns a RetVal with err_type set to ErrorType.FAIL. The must-read endpoint needs nothing beyond the auth pairs, so I follow that pattern exactly. I add a private constant for the script name, getMustReadNotify.php, so callers get the usual RetVal and error handling and nothing new has to be learned.

I leave the "extra" command payload unparsed here. Interpreting it belongs to the caller, and how the app dispatches those commands probably still needs a look. A test should pin down two things. With no stored credentials, the call must return FAIL without running a request. With credentials, it must post only the auth pairs to that script.